Tapping an item in the bonus shop or the timer style picker at the moment its list is changing can crash the app. At that point the tapped row has no valid position. Such a tap should simply be ignored, since the comment already says a null item ignores the click.

In ClickHandler, kind 2 looks up the bonus shop item with `bonusShopAdapter.getItem(viewHolder2.bindingAdapterPosition)`, and kind 22 looks up the style with `styleAdapter.getItem(styleViewHolder.bindingAdapterPosition)`. Both are followed by `?.let`, so the code expects a missing item to come back as null. The binding adapter position can be `NO_POSITION` (-1) or out of date while a diff or page update is running. The adapter's `getItem` probably throws on an out-of-range index instead of returning null. For a paged adapter, reading an item that way may also start a load as a side effect.

I won't add explicit bounds checks around `getItem`. Instead I'll read from the list the adapter already holds and use `getOrNull`. For the bonus shop that means `currentList?.getOrNull(...)`, because `currentList` can be null. For the style adapter it means `snapshot().getOrNull(...)`. Either way, a bad index gives null and the existing `?.let` drops the click. A test should tap with the position at -1 and at the list size, and check that there is no crash and `onItemClick` is not called. A tap at a valid position should still work as before.